Sound playback in the app is spread over several separate player helpers, each with its own call style. The double-prize view still uses the old effect-sound helper to play "prize.mp3" and to stop it on detach. It should use the same shared player as the other prize and game screens, so all prize sounds behave alike and the old helpers can go.

Right now DoublePrizeView's getDoubleSuccess stores the prize, makes the view visible, and plays "prize.mp3" through EffectSoundPlayer.getInstance().play with the application context. onDetachedFromWindow calls EffectSoundPlayer.getInstance().stop(). DrawPrizeView plays the same "prize.mp3" effect and, on detach, releases the same effect singleton. So both views share one player instance. If DrawPrizeView moves to the common MediaPlayerUtil while this view stays on EffectSoundPlayer, the two would drive different players. Stop and release would then no longer reach the sound the other view started.

So I'm doing a straight swap here, not a redesign. Asset playback becomes MediaPlayerUtil.getInstance().playAsset with the same context and file name, and the detach hook calls its stop(). I keep stop here and release in DrawPrizeView as they are, so lifecycle behaviour doesn't quietly change. Because the player is a shared singleton, detaching this view still stops the prize sound for any other caller, same as today. I still need to check whether anything else references EffectSoundPlayer before removing it. A test should pin down two things: getDoubleSuccess starts "prize.mp3" from assets, and detaching the view stops playback on the shared player.